The emoji pager works only when it is built with one text input: a tapped emoji goes straight into that input at its cursor. The old publish screen has several block inputs, each of which can hold the focus, so it has no single input to hand over. That leaves it without a working emoji panel. The pager should also serve a page with several inputs. In that mode each page should offer a delete cell, and a tap should be handed to the page so the page can apply it to whichever input currently has the focus.

Today the constructor stores the EditText it is given. instantiateItem builds a seven-column GridView over the page's emoji strings, and its click listener inserts into that one input. Nothing in this path knows about a screen with several inputs. The publish screen's blocks, driven by AddImgTextAdapter, already report focus changes as UploadEvents on the application bus. UploadEvent already documents a "type_emoji" type carrying a grid, a list and a position, so the natural route is to post that event and let the screen route it to its focused block.

I'll add a constructor that takes only the FragmentManager and chains to the existing one with a null input. When input is null, instantiateItem builds a list of EmojiItem from the page's strings and appends a final "⌫" cell. It posts an UploadEvent("type_emoji") with the grid, the item list and the tapped index through MyApplication.getBus(). It then adds the grid to the container and returns early. The existing single-input path stays as it is below that early return. I could have passed in a callback or a lookup for the current input, but the screen already talks over the bus, and the event type was defined with exactly these fields. The grid has to become final so the listener can put it on the event.

The edge case is the delete cell: it sits at the last index, one past the page's emoji, so the subscriber must treat that position as a delete and not insert the glyph. Whoever handles "type_emoji" still needs checking, to confirm it reads the list and position this way and that it applies the tap to the focused input. A test should pin down several things: with no input, each page has one more cell than it has emoji, and the last cell is "⌫". A tap posts exactly one "type_emoji" event with the matching index. With an input, nothing is posted and the emoji still lands at the cursor.